ChatState holds its LocalStorage dependency in a field and constructor parameter named `account`, but the object is plain local storage, not a user account. That name misleads anyone reading the chat-filter code about where bypassed and new chat sets are kept. Rename it so the name matches what the object is. Behaviour, storage keys and public API stay exactly the same.

ChatState takes a LocalStorage and keeps it in a field called `account`. Every use treats it as storage. The constructor loads the bypassed and new chat sets through `getKeys`. `save()` writes both sets back with `putStringSet` under the same two fixed keys. `isRecentlyInstalled` passes `getFileCount()` to `TimeUtils.daysSince` and checks that the result is below 7. Nothing about that is account-specific, so the name is simply wrong and makes the persistence logic harder to follow. This matches the wider cleanup I'm doing, where vague or misleading parameter and field names are replaced with descriptive ones.

I'm renaming the field and the constructor parameter to `storage` and updating the four use sites in the constructor, `isRecentlyInstalled`, `loadChatSet` and `save`. It is a purely local rename. The parameter's type and position don't change, so callers passing a LocalStorage need no edits. I'm deliberately not touching the key strings. The comment in the constructor stresses that `save()` must write the same keys that are loaded, or state is lost on reload. I'm also leaving the odd-looking `getFileCount()` call as it is. It's unclear why that value feeds the install-age check, but changing it is a behaviour question, not a naming one. No new test is strictly needed, though an existing round-trip test of save-then-reload would confirm nothing shifted.